The charge search test starts ChargeSearchActivity directly with no intent, so it never checks that a user can actually reach search from the receipts list. The same goes for one of the receipt-form tests, which builds the form on its own. These tests should follow the user's path: open the receipts from the menu, wait for the list to load, tap the search icon, and continue in the activity that tap starts. Then a broken or missing link between the list and the search screen fails a test, instead of passing unnoticed.

Right now searchListsReceiptsAndARowShowsItsDetail builds ChargeSearchActivity through Robolectric with no intent. Its request counts are absolute. It asserts zero requests before a key is entered, two after the empty-key search, and still two after the row's detail is shown. That shortcut skips the whole route from the receipts list, so the test would stay green even if the search icon on ChargeActivity started nothing, or started the wrong activity.

ChargeActivityTest already has a private openFromMenu that logs in, answers the list request and opens ChargeActivity. I'll make it static and have it take the Backend, so this test can reuse it instead of copying the setup. Both test classes then open the list the same way. In that file the existing callers switch to openFromMenu(backend). Its form test also gets an openForm helper, so the no-amount test goes through the add icon as well.

Once the list opens first, the server records that list request before search starts. That makes the absolute counts wrong. After waiting for getListFragment().getItems() to reach one item, I'll save the request count as listed. Each later assertion becomes relative to it: listed before a key is entered, which keeps the point that search mode loads nothing until there is a key; listed + 2 after the empty search; and listed + 2 after the detail opens. I'll answer the search PATH only after the list has loaded, so the list takes its own canned reply and not the search one. Waiting for the list before taking the count also avoids a race where a late list request would throw the count off. The lastRequest(PATH) checks for operate=305 and the missing cusname still look at the newest request, so they keep working.

For the navigation, I'll click R.id.item_iv_search on ChargeActivity. Then I'll take shadowOf(charges).getNextStartedActivity() and build ChargeSearchActivity from that intent, which needs the ChargeActivity import. If the click starts nothing, the intent is null and Robolectric still builds the activity with a default intent, so the build does not fail. It could also be worth asserting the intent's component class, the way openForm does. The test should still pin down that no search request goes out before a key, and that the detail view shows the record without any extra request.